The body and head rotation controllers, which exist once per supported server version, each call the shared reflection and angle helpers under a different name. That makes them hard to maintain and breaks builds across versions. Every controller should use one consistent set of helper names.

In this BodyRotationHandler, the two fields that link a Mob to its BodyRotationControl and back are looked up by type through ReflectionUtil.findFieldByType. In clientTick, the body yaw is turned toward getYRot by at most 10 degrees using approachAngle. The sibling classes reach the same helpers under other names: findField, getFieldByType and getFieldOfType for the lookup, d for the turn, and FieldAccessor.swapControl for the injection. I am settling on findFieldOfType, rotateTowards and FieldAccessor.inject. I could keep aliases for the old names instead, but that leaves the naming drift in place, so every caller gets renamed.

Probably ReflectionUtil and AngleUtil need the new names declared, and the old ones removed once no caller uses them. That still needs a look in the files not open here. The behaviour should not change: same field types, same 10-degree step. A test should inject the body control into a zombie and confirm that mob.getBodyRotationControl() returns it. After ticking, the body should have turned toward yHeadRot and stay within the configured maximum. After ejecting, a different control should be back in place.